The animation value types carry version-suffixed names such as AnimatableValue2 and Animation3. These suffixes say nothing about what the types are, and they make the parsers, models and animation classes harder to read. The types should have plain, descriptive names, and every use across the code base should follow consistently.

LabeledValueAnimation holds a label and an interpolator typed as AnimatableValue2<Float, Float>. It takes that interpolator in its constructor and returns it from getInterpolator. The same type shows up as the position field in ShapeParser, ShapeParser3 and LayerParser, and as the parameter of LayerParser.isEmptyPath. The "2" suffix carries no meaning. In this class I only need to swap the type name to AnimatableValue in three places: the field, the constructor parameter and the getter's return type. The generic arguments and the behaviour stay the same.

This is part of a wider pure rename. Animation3 becomes ObservableValue, including its nested Listener used by ValueGroup, and createAnimator becomes createAnimation in keyframe classes such as FloatKeyframeAnimation. I rename in place and keep no deprecated aliases, so that two names for one type don't linger. Callers of the constructor and getInterpolator probably need a look, along with any remaining references in code I haven't touched yet. A successful compile of the whole project is the main check. Existing animation tests should pass unchanged, since no logic moves.